The calendar tab cannot be moved off the current month. Its month header shows only the month's name and year, with no way to go to the previous or next month. The month's list gives each subscription's name but not how much it pays. The pager also draws a simplified page of its own instead of the real monthly calendar and yearly totals screens.

Users should be able to step to the next month and see that month's payments and their sum. Each listed subscription should show its payment in the main currency, for example "Music: 9.99 USD". A test should guard this behaviour.

Right now SubscriptionsPager builds each page inline. Page 0 is a scrolling Column with the monthly title, the subtitle, and a TextButton per SubscriptionPaymentItem that shows only the name. Page 1 is a hand-drawn yearly total. MonthHeader only prints the month and year. Nothing in the calendar lets the user change the month, so the view model's selected month can never move from the screen. MonthlyCalendar and DayContent both filter on SubscriptionPaymentItem. The monthly state's items are probably SubscriptionPaymentViewItem, so those checks likely never match, and the days and the list then come out empty.

My plan is to have the pager delegate to MonthlyCalendar and YearlyTotalsScreen, each keeping its scroll state, rather than keep patching the inline Column. MonthlyCalendar's card already reports a paged month to onMonthChanged, so it is the natural route into the view model. MonthHeader gets a previous button and a next button on either side of the label. The previous one stays dimmed up to the current month. The list and the day counts switch to SubscriptionPaymentViewItem, and each row shows the name, the payment formatted to two decimals, and the main currency's short name.

In PerPeriodExpensesTest I store one monthly subscription of 9.99 starting today, open the calendar route and wait for the Subscriptions state. Then I press the header's next-month control, which is index 3 of the stepper. The test has to pin down several things:
- the view model's selected month becomes YearMonth.now() plus one month;
- the title reads "Next month";
- exactly one control shows "Music: 9.99 USD";
- the subtitle sum reads "10 USD", because the sum is rounded differently from the row.

Checking for exactly one row catches the payment being listed twice or being dropped. A monthly subscription recurs, so the next month must still contain it. The "%.2f" formatting depends on the default locale, which probably gives a dot under the test runner; that is worth keeping in mind.